Incoming WebSocket messages can crash the app when receivers register or unregister, or when the manager is shut down, while a message is being delivered. Delivery should keep working reliably whatever thread changes the receiver set, and each current receiver should still get each message once.

Right now onReceive loops straight over the shared receivers set. shutdownWebSocketManager drops every registered receiver, and receivers can probably register or unregister from other threads too. If any of that happens while a message is going out, the iterator probably throws ConcurrentModificationException or sees the set half-changed. The fix is to make shutdownWebSocketManager synchronized on the provider. Then onReceive copies the set into a new HashSet inside a synchronized (WebSocketProvider.this) block and loops over that copy. I still need to confirm that register, unregister and updateManager lock on the same monitor, or the copy gains nothing.

I don't want to hold the lock for the whole loop. receiver.onReceive is foreign code. It might register or unregister itself, or block, and holding the provider lock across those calls invites deadlock. Copying first costs little. A receiver removed just after the copy may get one more message, which is acceptable. An empty set still means no delivery and no logging. A test should change the set and shut down while messages arrive concurrently, and check that nothing throws and each receiver in the copy gets each message exactly once.